The Xiaomi instructions entry in the settings screen opens WebViewActivity by passing a bare string key and a bare number 2. That hides which page is meant, and it breaks quietly if the activity's keys or values change. The launch should say plainly that it wants the Xiaomi instructions.

Today ConfigActivity checks XiaomiUtil.isXiaomi() and, if it is true, adds a Preference to the support category. That preference's intent targets WebViewActivity with the extra "EXTRA_ACTION" set to 2. Nothing at this call site says that 2 means the Xiaomi page. If WebViewActivity renames the key or renumbers its actions, the preference still compiles but opens the wrong page or none. The same clean-up is going on elsewhere: SDK level checks now use Build.VERSION_CODES, Volley calls use Request.Method, and SplashActivity compares against PermissionUtil.REQUEST_CODE.

I want WebViewActivity to own the extra key and the Xiaomi action value as public constants, EXTRA_ACTION and ACTION_XIAOMI. This launch will refer to those constants. Then a rename or renumber becomes a compile error or follows automatically.

WebViewActivity needs those constants. ACTION_XIAOMI must hold the value it currently reads as the Xiaomi case, which is probably 2, so behaviour does not change. It is also worth a look at whether other launches of WebViewActivity still pass literals. A test should check that the intent carries the extra with the same value WebViewActivity treats as Xiaomi.